The binding objects behind the search result rows hold their views as plain, loosely named fields. The chapter row's holder has `first` and `second`, which say nothing about which view is the label and which is the chapter number. The default verse row's binding types `mainText` and `subText` as generic `View`. So every use in the search adapter has to cast to `TextView` and remember what each slot means. I want these bindings to expose text views under names that match their role. The adapter should then read plainly, and a swapped or wrong view should show up as a compile error instead of at runtime.

Today the search adapter builds, among others, these two kinds of holder objects. For the chapter row (view type 2) it inflates the layout and looks up two children by id with `ViewBindings.findChildViewById`. It proceeds only if both are non-null, casts the root to `LinearLayout`, and stores the children into a `BindingHolder` as `first` and `second`. When binding, it writes the chapter plus a trailing dot into `second` and a fixed string resource into `first`, casting each to `TextView`. The default verse row works the same way with `LayoutBinding(root, mainText, subText)`. Those fields are declared as `View`, so setting typefaces and text needs a `(TextView)` cast every time.

The root problem is that both binding classes are typed and named too generically. `first`/`second` forces a comment in the adapter just to explain which is which. The lookup locals `chapterFirst`/`chapterSecond` and `resultFirst`/`resultSecond` repeat the same vagueness. The casts are not wrong, since the lookups already return `TextView`. They just hide that fact and would only fail at runtime if the layout changed.

I could keep the fields as `View` and add typed getters. I could also keep the names and only narrow the types. The direct fix is better: declare the fields as `TextView` in both classes. In `BindingHolder` I also rename `first` to `label` and `second` to `number`, matching how the adapter uses them. `LayoutBinding` already has meaningful names, so it only needs the type change and the constructor parameters narrowed to `TextView`. The imports switch from `android.view.View` to `android.widget.TextView`. The `BindingHolder` doc comment should say it holds the label and number views of a chapter row.

In the adapter, the casts go away. The chapter bind writes `chapterHit.chapter + "."` to `number` and the string resource to `label`. The explanatory comment is reworded to the new names rather than deleted. In the create path, I rename the locals to `chapterLabel`/`chapterNumber` and `resultMainText`/`resultSubText`. I keep the mapping exactly as it is: the first looked-up id goes to `label`/`mainText` and the second to `number`/`subText`. The null checks, the `chapterMissingId`/`resultMissingId` tracking and the root casts stay as they are. Getting that mapping backwards would silently swap the texts, so it is the part to check most carefully.

`BindingHolder` takes an int `kind` in its constructor. It may be used elsewhere for rows that are not chapter rows, so I still need to search the project for other readers or writers of `first`/`second` and other callers of the `LayoutBinding` constructor. Any that pass a non-`TextView` will now fail to compile and need their own look. The comment about the sub view getting the English text and reference stays valid. The rest of the verse-row bind, including `subTextView` and the typeface handling, keeps its behavior.

A test should inflate a chapter row and check two things. The number view should show the chapter followed by a dot, for example "5." for chapter 5. The label view should show the fixed resource string. For a verse hit, the main text should end with the chapter and verse joined by ":". The sub text should end with the English reference, for example "\nJohn 3:16" for book 50, chapter 3, verse 16. Both should use `BibleHelper.typeface`.